Several screens check an item's type or find a screen in history by looking up classes by name through Class.forName and caching the results in static fields. This is verbose and hard to read, and it routes simple type checks through string lookups. The wanted outcome: these checks use class literals directly, with identical behaviour.

In the search screen's item-release handler, cases 1 and 2 test whether the widget is a MenuItem. The test lazily fills a static itemClass through a private loadClass, which calls Class.forName on MenuItem.class.getName() and turns ClassNotFoundException into NoClassDefFoundError. The name comes from the class literal, so the class is already resolved. The lookup by name adds nothing: the result is the same Class object, and the failure path cannot happen in practice. The same pattern shows up in FavouritesScreen2, in another SearchScreen, and in TripPlannerForm's loadClass, so I'm cleaning them all up together.

I'll write MenuItem.class.isAssignableFrom(widget.getClass()) directly. isAssignableFrom still accepts subclasses. Both itemClass and loadClass have no other users here, so both go. Caching a class literal by hand gains nothing. Other files may still refer to TripPlannerForm.loadClass or to the static Class fields, so I need to search for leftover callers before deleting them. A test should check two things: releasing a MenuItem, or a subclass of it, in states 1 and 2 still calls openStation, and other widgets do not.